Today a connection using an OAuth AuthScheme fails with "No OAuthAccessToken is set" whenever no access token is given, even when InitiateOAuth is REFRESH or GETANDREFRESH and a refresh token or password credentials are available. The connection should then get its own token. The driver should also expose whether the org is a sandbox after a Basic login. Users also need a way to clear the cached table fields so tables are described again, through SYS_CLEARMETADATACACHE.

In the non-Basic branch, ServiceContext reads OAuthAccessToken and throws the login SfException straight away when it is empty. The OAuth handler already exists through getOAuthHandler(), but nothing asks it for a token. I will call its signIn() only when the token is empty. signIn() runs its grant steps, refresh first and then password, and returns null when InitiateOAuth is OFF or unset. This keeps the existing error message as the fallback and avoids a second error path. A user-given token still wins over any grant. A refused grant surfaces as an invalid-login error rather than the missing-token message.

Two further changes are needed. The Basic login response also carries a sandbox flag, so I will store it as _sandbox next to _serverurl and _sessionid for the information procedures to read. The clear-metadata-cache handler needs a hook into columnSets. A null table clears everything; otherwise I remove the lowercased name, which probably matches how the keys are stored, though that needs a check. Tests should pin down a refresh-token connection with no access token reading Account, and a cleared table being described again.